The itinerary list adapter inflates its rows through a bare numeric resource id. That id silently points at the wrong layout, or at nothing, whenever resources are regenerated. The flag it passes to each row is also named for "actions", though what it really toggles on a row is the countdown display. Both should read clearly, and the adapter must behave exactly as it does now.

Right now `getView` inflates `ItineraryListRowView` with the literal 2131427477. That only works as long as the generated resource table assigns that exact value. Nothing ties it to `itinerary_list_row`, so a reader can't tell which layout it means, and a resource change could break it without any compile error. I'll import the project's `R` and inflate `R.layout.itinerary_list_row`, the same way I'm replacing the raw drawable id in `BookingListAdapter`. The private boolean `showActions` gets forwarded as the second argument of `bindItinerary`, and that argument probably governs the countdown. So I'm renaming the field to match, and the setter's parameter with it.

I'm deliberately keeping the public setter name `setShowActions`. Renaming it would mean hunting down every caller for what is a readability pass; that rename can come separately once callers are checked. Recycled convert views still skip inflation, and the `_position + 2` offset and the sorting comparator stay as they are. A test should confirm that a fresh row inflates as an `ItineraryListRowView`. It should also check that the value given to `setShowActions` reaches `bindItinerary` for both true and the default false.